The hair-colour guide dialog is broken. It inflates its view from a style resource in another package instead of its own layout. It reaches dialog internals through a bare `dialog` field, `dismissInternal` and `initStyle`, none of which a plain AndroidX dialog fragment offers. The guide should show its own layout at the intended size and window animation. It should be cancelable by back press or an outside tap, and it should close properly from its close callback.

Right now `onCreateView` passes `com.landafen.media.tools.java.R.style.Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item` to `inflater.inflate`, which expects a layout id, so the view is wrong or the call fails. The window setup uses a `dialog` field directly. The close listener calls `dismissInternal(false, false)`, and `onCreate` calls `initStyle()`. With `BaseDialogFragment` now a thin `DialogFragment` subclass that adds only `applyStyle()` and `dismissDialog()`, these calls no longer line up. I will inflate `R.layout.hair_color_guide_fragment`, which probably needs checking that it holds `beauty_adjust_rubber_v`. I will get the dialog through `getDialog()` and call `applyStyle()` from `onCreate`, which sets `STYLE_NO_TITLE`. `BeautyHelpDialogFragment` has the same defects, so it gets the same treatment.

For closing, I could use the new `dismissDialog()`, which does `dismissAllowingStateLoss()` when a dialog exists. I am using plain `dismiss()` instead: the old call passed `false` for allowing state loss, and `dismiss()` keeps that meaning. One risk is that `dismiss()` can throw if the close callback fires after state is saved, and that path is worth looking at. `getDialog()` may return null if the window code runs outside the dialog's lifetime, so it helps to confirm that method is only called while showing. A test should check the layout inflates and the window takes 295×437 dp with the animation. It should also check that back press and outside touch cancel the dialog and that `onClose` dismisses it.